Several UI and data tests copy the same boilerplate. Each signs in at the Corner Shop, checks in, and asserts that the check-in succeeded. Each also polls the stub server until the Facebook seed worker's observations arrive. The copies have drifted apart. Some give up after a ten-second deadline and fail with "not uploaded in time". Others loop a fixed number of times and then carry on silently, which makes later failures confusing. The tests should share one way to check in at the shop and one way to wait for uploads, and both should fail clearly.

In this test, the success path waits for the first observation with an inline loop. The loop checks a ten-second deadline, calls AppHost.idle, and then reads the observations path for the fb-known-worker. openPriceTaskCheckedIn signs in at the shop and looks up the milk price task, then subscribes to a new check-in through AppHost.await and asserts SUCCESS. The same code appears in CheckinTest and SearchTest. The waiting loop appears in DataLayerTest, MyPlacesTest and TransactionsTest. MyPlacesTest and TransactionsTest use a 2000-iteration bound with no failure, so an upload that never arrives only shows up as a later, unrelated assertion.

I'm moving both idioms into AppHost. A checkInAtCornerShop helper signs in, checks in, throws an AssertionError that names the result code if the check-in fails, and returns the Place. That way SearchTest can ignore the return value and FlexCreateTest can pass it straight into taskAt. On the server wrapper, a knownWorkerObservations(count) helper waits until at least count observations exist, with a deadline, and returns the array. Using a count instead of "non-empty" lets MyPlacesTest wait for two. The helpers throw AssertionError directly so AppHost doesn't need JUnit asserts.

After the move, this file no longer needs its CheckinResult and Place imports. In SearchTest the check-in now comes before the worker-profile fetch, so I need to make sure that test still passes with the new order. The existing FlexCreateTest assertions should keep pinning down that the uploaded JSON contains each entered value.